The permit form's view model uses property names that say something different from what the fields hold. The surname field is named as a full name, the given-name field as a kana reading, the entry date as a passport number, the in-flight flag as "submitted", and the back action as going to the next screen. The screen and the tests rely on these misleading names, so anyone reading or changing the form is steered wrong. I want each name to describe what it actually holds or does, without changing any behaviour. The screen and the tests should use the corrected names.

PermitViewModel keeps six Compose state properties, five of them for the form fields and errorMessage besides. The first is fullName, which loadVisitorInfo fills from passport.surname and submit writes back as surname. The second is nameKana, which is read from givenName and written back to givenName. The third is visitorType. The fourth is passportNumber, which is read from input.entryDate, written back to entryDate, parsed with BASIC_ISO_DATE and compared against six months in showEntryDateNotice. The fifth is isSubmitted, which is set true when the coroutine starts and false once it finishes. On the screen, the surname and given-name text inputs and the entry-date DateInput bind to these, and onBack calls navigateToNextScreen. That function picks Confirmation, PassportEntry or Splash, so it is a back navigation and never a forward one.

The problem is only naming. Nothing here holds a passport number or a kana reading. The code even carries a comment in loadVisitorInfo to explain why "passportNumber" lives in entryDate, and that comment exists only because the name is wrong. isSubmitted sounds like a state that stays true after a submission has finished, but it is cleared in both the success and failure paths, so it really means "a submission is in flight". The header comment names navigateToNextScreen even though the function goes back.

I am renaming the properties to match the store fields they mirror. fullName becomes surname, nameKana becomes givenName, passportNumber becomes entryDate and isSubmitted becomes isSubmitting. The derived isPassportInvalid becomes isEntryDateInvalid. navigateToNextScreen becomes navigateBack, which matches both what it does and the onBack slot it fills. I could have kept the old names and added clarifying comments, as the existing entryDate comment does. That only adds to the gap between name and meaning, though, and the renames are cheap because the only callers are the edit screen and the sale test. Reusing the PosFormState and passport field names keeps the mapping in loadVisitorInfo and submit readable as plain one-to-one copies.

Inside submit, the new property names shadow nothing harmful. The passport is copied with surname = surname.trim() and givenName = givenName.trim(), and the named arguments resolve to the copy parameters while the right-hand sides read the view model properties. The same holds for input.copy(entryDate = entryDate). I also update the explanatory comments. The loadVisitorInfo note becomes a simple statement of where the entry date comes from. The canSubmit comment talks about a blank date rather than a blank number, and the file header names navigateBack. isSubmitting keeps its private setter, and the guard at the top of submit still returns early while it is true.

The other places that need updating are PosPermitEditScreen and the sale test. The screen's onBack, the PrimaryButton's loading flag, both name inputs and the DateInput binding switch to the new names. Anything else that references the old identifiers, such as other tests or DI modules, still needs a search across the project, but since the properties are public, the compiler will flag any missed use.

The behaviour must stay identical, so the existing SaleTest flow is the right check once its references are renamed. It loads visitor info and expects surname and givenName to be "WANG" and "WEI". It sets an invalid entryDate and expects canSubmit to be false. It sets a date two days in the future, submits, and expects an error. Finally it sets a valid entryDate and expects no notice before submitting again. Passing that unchanged test with the new names is enough to confirm that nothing but the names moved.